When the STM flash loader fails on a corrupt hex file, the user only sees "Flash tool execution failed (1)!". The tool's own error line, such as a checksum error with file and line number, is lost. The message should show that real cause, the way the avrdude writer already does.

At the moment, FirmwareWriterSTMFlashLoaderImpl.onOutWrite(String) keeps a line as lastErrorText only if it contains "avrdude:". That check was probably carried over from the avrdude writer. The STM tool never prints that marker, so lastErrorText stays empty and only the bare exit-code message reaches the user. I want to match on "error" instead, case-insensitively, because the tool prints lines like "Error: ...hex line 1: checksum error". While in this method I also move the waitCnt reset inside the synchronized block. I make the char overload synchronized as well, so both reader threads touch waitCnt under the same lock.

Nearby, the progressChange calculation uses integer division, 100/(length/5600). That is wrong, and it throws for files smaller than 5600 bytes, so I compute it in double arithmetic. The test should assert that the message for the broken hex file has the form "[1] Error: ...broken....hex line 1: checksum error". That pins down both the captured text and the exit code. The missing-file message stays as it is.